In the interest-selection screen, the private method that fetches the club/community category list is named `reserved()`. The name says nothing about what it does, so the call site in setup is confusing. It should carry a name that describes loading the club categories, so the screen is easier to read and maintain.

The setup code creates `SelectionInterestAdapter` with no data, attaches it to `rlSelectionSortList`, then calls `reserved()`. That method is documented as 社区分类, and it calls `ApiRequests.getClubClassList("", ...)`, whose response adds categories to the adapter. The name `reserved` is unclear. It reads like a placeholder, and a reader has to open the method body to see that it does the category fetch. The trailing comment at the call site only exists to explain that name.

I'll rename it to `loadClubClasses`, which matches the `getClubClassList` request it wraps. The method is private, so only the call site in this class needs updating, and the rest of the project should compile without changes. Behaviour stays the same: same request, same callback, same call order before the listener is set. This is a pure rename, so no new test is needed. Existing coverage of the screen loading its categories should still pass unchanged.